ChatPopWindow decides which pop items go into the top emotion row, the operate-button list and the expanded emotion list by comparing each item's type against the bare numbers 0, 1 and 2. It is hard to tell which number means which category, and the checks could quietly drift from how ChatPopItem defines its types. The window should pick items by the item's named type categories, with no change in behaviour.

Right now showOperateFlagItems keeps items with type 2 whose flag is in the requested list. resetAllData falls back to type 0 plus the "topOpenBtnClosed" toggle for the top emotion adapter, type 2 for the operate adapter and type 1 for the expanded emotion adapter. Nothing here says what 0, 1 or 2 mean. ChatPopItem probably already has named constants for these categories: TYPE_TOP, TYPE_OPEN_TOP and TYPE_ITEM. Using them ties the filters to the same definitions that build the items. I will not add local constants or an enum in this window, because that would create a second copy of the mapping.

The risk is the mapping itself. I need to check in ChatPopItem that TYPE_TOP is 0, TYPE_OPEN_TOP is 1 and TYPE_ITEM is 2. Otherwise one adapter would quietly get the wrong items. Everything else stays the same: the early return on an empty flag list, the special flag check for the closed toggle, the collapse of topBtnExpanded, and the call to show. Other places that compare type against literals are worth a search. A useful test builds items of each type plus the toggle item. It should assert that every adapter gets the same contents as before, and that showOperateFlagItems still only replaces data when at least one operate item matches.